The moderation task screen gets its card styling, date formatting, collapsible sections, current-user lookup and number locale from its own set of helpers. The rest of the app already uses a shared set for these same things. Because of this, the task screen can drift from the rest of the app: cards may look different, dates and numbers may be formatted differently, and the signed-in user may be identified differently. Make the task screen use the app's shared equivalents, so it looks and behaves like every other screen. Nothing the user sees or can do should change.

The screen builds several parts the same way. The report card, the action card and the "assigned to me" banner all start from `GroupLayout.cardModifier()`. The AI report footer and the report list item format timestamps with `ReportFormat.formatDate`. The history and notes sections use `GroupLayout.CollapsibleSection`. The notes section reads the current user from `SessionLocals.LocalSession` as a `Session` and takes `user.id`. `formatCount` builds its `NumberFormat` from `LocaleResources.locale()`. Each of these has a shared counterpart used elsewhere: `CardModifiers.card()`, `ReportComposables.formatDate`, `OrderComposablesKt.CollapsibleSection`, the `ShellInfo` provided through `DeepLinks.defaultLocal`, and `AmountFormatter.locale()`. The screen should use those instead, so there is one source of truth for each.

I could also turn the old helpers into thin wrappers around the shared ones and leave the call sites alone. That still leaves two names for the same thing, and the next person who edits the screen will not know which to pick. Calling the shared helpers directly is a small change confined to this file, and it removes the ambiguity. No other file needs to change, because the shared helpers already exist.

For each swap I need to confirm the new helper takes the same arguments and behaves the same. The collapsible section is called as (title, subtitle, initially expanded, content lambda, composer, 3072, defaults mask). I keep the masks as they are: 4 for history, where the expanded flag is `false`, and 0 for notes, where it is `!notes.isEmpty()`. That assumes the shared section's parameter order and defaults match, and I still need to check that. `formatDate` is called with (timestamp, composer, 0) at both sites, and the shared version should accept the same values. The card modifier is used both bare and wrapped in `PaddingKt.padding(..., 16.0F, 14.0F)` for the banner, so its shape, background and outer padding need to match. Otherwise the banner's inner spacing will shift.

The riskiest swap is the current-user lookup. `currentUserId` is a `Long`, and I need to check that `ShellInfo.user.userId` is the same type and means the same identity as `Session.user.id`. The value is passed into the notes lambda, which probably uses it to decide which notes belong to the viewer, for example whether the delete option appears. If the two ids come from different sources, that would quietly break. I also need to check what `DeepLinks.defaultLocal` returns when nothing is provided, because the code dereferences `.user` straight away.

`formatCount` keeps its behaviour. It still creates a new `NumberFormat` on each call and caps fraction digits at two. Only the source of the locale changes, and I update the doc comment to name the new source. The remaining question is whether `AmountFormatter.locale()` resolves to the same locale as before, especially if the user has overridden the app language.

Tests should cover the following. `formatCount` still turns 1234 into "1,234" and keeps 1.5 as "1.5" under an English locale. The notes section starts expanded exactly when notes exist, and the history section starts collapsed. The history subtitle shows the plural attempt count only when `resubmissionCount` is above 0. A note written by the signed-in user is still recognised as theirs through the new user id. A screenshot or semantics check of the cards and banner would also catch any change in padding or styling.